The plugin installer works out where a plugin's files live through its own storage helper. The rest of the plugin code, including native library handling, resolves the same locations through a different directory helper. With two sources of truth for one layout, the installer can copy files, check whether a version is installed, or pick the newest version based on paths that the loader does not agree with. I want the installer to use the same plugin directory layout as everything else, with the manifest kept beside each version's files, so that install, lookup and version selection all agree.

Today the installer asks `PluginStorage` for every location it touches. It uses it for the package root when scanning for the highest installed version and when cleaning up, for the list of files under a version, for the destination of each copied file, for the manifest path, and for the installed check that runs both before and after copying. The loading side resolves plugin locations through `PluginDirs`. Nothing forces the two helpers to agree. If their layouts drift, a plugin can be copied into one tree and looked for in another. The likely result is that the post-copy check or the later file check in the verification path reports a missing plugin, or that the version scan skips a version that is in fact present.

The simplest fix is to give the installer the same helper the rest of the code uses. Teaching `PluginStorage` to mirror `PluginDirs` would still leave two places to keep in step. The mapping is mostly direct. `getPluginDir` becomes `getPluginRoot`, `getPluginFiles` becomes `listApkFiles`, `getPluginFilePath` becomes `getFilePath`, and `isPluginInstalled` becomes `hasFile`. The one gap is the manifest. `PluginDirs` has no manifest location yet, so I am adding `getManifestPath(packageName, version)` to it. It is built on `getFilePath` with the name "manifest.json", so the manifest sits in the same version directory as the plugin files. Building it on `getFilePath` keeps the manifest location derived from the same layout as the files, rather than being a second path rule.

Some things need care. The root lookup can fail. The version scan returns -1 when `getPluginRoot` gives null, and the cleanup path returns early on an empty string. Those guards stay as they are, but I still need to confirm that `getPluginRoot` signals failure with null or empty the way the old helper did. `hasFile` replaces `isPluginInstalled` in two places: the early "already installed" short-circuit and the check after copying. Its meaning has to match closely, because a looser check could skip a needed install, and a stricter one could raise the copy-failure error after a good copy. I should read what `hasFile` tests before relying on it.

The verification path also changes meaning slightly. It rejects a version when `listApkFiles` returns null or an empty array, and when the manifest path is empty. Because `getManifestPath` builds a path from `getFilePath`, it will probably not return empty unless the underlying directory resolution fails. So that empty check is probably a guard against resolution failure rather than a check that the file exists. That matches how the old path was used, but it is worth confirming.

Other callers of `PluginStorage` probably remain elsewhere in the project. I need to find them and decide whether they move over too or whether the class can go. Leaving some callers on the old helper would reintroduce the same split. Any data already written under the old layout on existing installs also needs a look. If the two layouts really differ, previously installed versions may not be found after this change and would need reinstalling.

A test should install a plugin from a source directory and then check several things. Each copied file should land at `getFilePath` for that package and version. The manifest should land at the new manifest path next to those files. `hasFile` should report true afterwards. A second test should place several versions on disk, some with files and some without, and check that the max-version scan picks the highest version that is both recorded as installed and has a non-empty `listApkFiles` result. A third should make the root lookup fail and check that the scan returns -1 and that cleanup does nothing.